The generated EMF package and factory implementations build their metamodel with bare integer literals. Examples are createEClass(0) and createEReference(measurableEClass, 15), and the factory's create switch uses "case 0". Nobody can tell which class or feature a number means. If the metamodel gains, loses or reorders a feature, the literals quietly point at the wrong slot. The classifier and feature IDs should be expressed through the named IDs of each package interface. Then the code reads clearly and stays consistent with the package definition.

Today createPackageContents in the measurementproperty package implementation passes raw numbers. It creates DataPrototypeRef, PerInstanceMemoryVariable, RecordElementRef and Measurable as classifiers 0 to 3. Their references use indexes such as 9, 18, 9 and 15 through 19. These feature indexes count inherited features, which is why the first reference of a class is 9, 15 or 18 rather than 0. The factory's create switch likewise dispatches on case 0 to 3. The numbers are probably correct now, but only by coincidence with the current hierarchy. A change in a superclass's feature count moves every subclass index, and nothing flags the literals.

I will use the ID constants the package interface provides. Examples are MeasurementpropertyPackage.MEASURABLE and MEASURABLE__PER_INSTANCE_MEMORY_VARIABLE, plus the feature IDs for the connector prototype, inter-runnable variable, atomic software component type and SW data def props. This is the normal EMF generator form. The constants are compile-time ints, so they still work as switch labels in the factory. I could add local constants in the implementation instead, but that would only duplicate the interface and could drift from it. The same treatment applies across the sibling packages: modedeclarationgroup, vfberrors, instanceref, nvrammapping, bswmodule, infrastructure and interrunnablecommunication. That includes enums created with createEEnum and attributes created with createEAttribute.

The order of create calls must stay exactly the same, because createEClass and createEReference rely on call order matching the IDs. Each constant's value should equal the literal it replaces, so behaviour does not change. I still need to check that every interface actually declares the constants with those values. A test should load each package and check that getEClassifiers() and each class's getEStructuralFeatures() line up with the constants. It should also check that the factory's create returns the right instance type for every classifier.